The search screen's filter sheet is not wired up. The dialog host's address-style branch still hands an address record to the old address dialog. It does not open a sheet where the user edits a draft: search text, minimum and maximum price, the two switches and the chosen cities, then applies or closes. Users need this sheet so they can narrow search results.

In DialogContentHost, the constructor for kind 1 takes an AddressInfo as the model, along with two lists, a label and several callbacks. The default branch of invoke casts the model back to AddressInfo and calls AddressComponents.show with it. That path only fits the old address dialog. The filter draft the search screen now holds is an Address, with a query, min/max text, two flags and cities. So the host's model type is wrong, and the wrong composable is rendered.

I'll change the constructor parameter and the cast in the default branch to Address. I'll send the call to Chars.filterSheet, keeping the same argument order: draft, the two lists, label, onClick as the city picker, formatter as onEdit, onDismiss as apply, and the extra action as close. filterSheet wants a Callback for edits, so I'll pass formatter::invoke rather than the field itself. The changedFlags value of 9 stays as it is.

Every call site that builds this host with an AddressInfo has to move to Address, and that still needs a look. A test should check that a field edit inside the sheet reaches onEdit as a draft update. It should also check that apply and close each go to their own callback.